Several operations on the UML model mapper interface can fail on the Eclipse side while resolving types, building bound generic classifiers, resynchronizing a classifier's structure, or loading model state from a file. Today their signatures give callers no sign of this, so failures cannot travel up to the caller and must be swallowed or hidden somewhere below. These operations should report such failures to their callers in the usual Eclipse way, so that callers can handle them, show them, or abort cleanly.

The IUMLModelMapper interface declares internType, internGenericType, resyncStructure, safeResyncStructure and load with no checked exceptions. UMLModelMapper implements each one by forwarding to its delegate. internType goes to resolveType, internGenericType to createBoundClassifier, load to loadState, resyncStructure to updateClassifier, and safeResyncStructure to updateClassifierFromType. Under those calls sits JDT and resource work, such as ClassifierSynchronizer.synchronize and synchronizeEnumeration and the type-name resolver's internType, and that work can raise CoreException. Because nothing up the chain declares it, the exception has to be caught or wrapped somewhere, and the caller never learns what actually went wrong.

I want to declare CoreException through the whole chain and not wrap it in an unchecked exception. The chain runs from the interface, through UMLModelMapper and UMLModelManager's resolveType and createBoundClassifier, down to ClassifierSynchronizer and the resolver inner class. Declaring it keeps the IStatus information and follows ordinary Eclipse practice. The interface needs the org.eclipse.core.runtime.CoreException import. Every other implementer of IUMLModelMapper must accept the new throws clauses. Every caller of these five methods must now catch or rethrow, and I still need to check which of them can reasonably propagate. Any place that used to swallow the failure probably has to be removed so the exception actually reaches the caller. syncFieldProperty and syncMethodProperty in UMLModelManager go from private to package-private at the same time, probably so a test in the same package can call them directly.

A test should check that a CoreException raised while resolving a type or synchronizing a classifier reaches the caller of internType, resyncStructure or load unchanged. It should also check that the normal, non-failing path still produces the same model as before.